Several activities decide whether to show the Bluetooth connection indicator, the tag count and the "turn on Bluetooth" warning. They do this by comparing the saved UHF tag reader type against bare integers such as 4 and 3. Nobody reading these checks can tell which reader they mean, and comments like "reader type 4" don't help. The checks should name the reader they refer to, so the code is readable and harder to get wrong. Each screen should behave exactly as it does today for every reader type.

In the stock count activity, three conditions depend on `getUhfTagReaderType()` being different from 4. One decides whether to toast `msgBluetooth` when multiread and stock count scan are on and Bluetooth is off. One decides whether `connectionView` is visible when Bluetooth is on. The third is the compound test that hides `countText`. Type 4 is the reader that needs no Bluetooth. The tag finder's comment says it needs no Bluetooth address. In the other files the same value appears as `UhfTagReaderType.ORCA50`, and 3 as `EMRKP00603`.

The underlying issue is that reader types exist as an enum, `SettingsActivity.UhfTagReaderType`, while the stored preference is an int. So every call site compares against a literal. I'll keep the int comparison but express the right-hand side as `UhfTagReaderType.toCode(UhfTagReaderType.ORCA50)`. I could change `getUhfTagReaderType()` to return the enum instead. That would touch the preference storage, and it would break the `switch` in TagFinderActivity that still uses `case 0:`, `case 1:` and so on. Going through `toCode` keeps the persisted format and every comparison's meaning unchanged. It only names the value. I'm assuming `toCode(ORCA50)` returns 4. I need to check the enum to confirm that, because if it doesn't, every screen silently changes behaviour.

The compound `countText` condition is the fragile one. It mixes `&&` and `||` without full parentheses. Java binds `&&` tighter, so the inner group reads as (multiread, Bluetooth off, and not ORCA50) or stock count scan off. I'm only swapping the literal for the named code, so grouping and behaviour stay as they are. The explanatory comment above it still talks about "reader type 4" and could later be updated to name the reader. The other two conditions keep their `==true` comparisons untouched.

The other call sites need the same treatment: LaundryScanningItemsGenericActivity, ProductsActivity, BluetoothDeviceActivity, TagFinderActivity, plus further files I still need to sweep. Each needs the `UhfTagReaderType` import. In BluetoothDeviceActivity, the 3 checks map to `EMRKP00603`. Those matter because `initInventoryViews` only looks up the indicator views for that type. The switch on the raw int in TagFinderActivity should be looked at separately.

A test should pin the observable visibility outcomes per reader code. With multiread and stock count scan on:
- Bluetooth on with a non-ORCA50 code shows `connectionView` and the count.
- Bluetooth off with ORCA50 hides `connectionView`, shows the count, and raises no toast.
- Bluetooth off with another code toasts and hides the count.

A small unit test asserting that `toCode(ORCA50)` is 4 and `toCode(EMRKP00603)` is 3 guards the mapping this refactor relies on.